Several `onActivityResult` handlers in the stock audit and profile screens check for a successful result by comparing `resultCode` to the literal `-1`. That is hard to read and easy to get wrong. They should compare against the named platform success constant, and behaviour should stay exactly the same.

In `StockAuditFragment.onActivityResult`, a scan result is processed only when `resultCode == -1`. A comment explains that -1 means `Activity.RESULT_OK` and that a cancelled or failed scan ends the scan loop. The same bare literal appears in `StockAuditActivity`, `CreateRetailerFragment` and `FOSDetailsFragment`, for both the camera capture and the request code 2000 branches. Because `Activity.RESULT_OK` is -1, comparing against the constant is behaviour-neutral. Cancelled scans (`RESULT_CANCELED`) still fall through and end the loop.

I import `android.app.Activity` in each file and reference `Activity.RESULT_OK` directly. The fragments don't extend `Activity`, so an unqualified name isn't available there. I'll leave the existing comment in place, since it still describes the cancel behaviour. There is no new logic, so I'm not adding tests. At most, a check could confirm that a cancelled scan result is still ignored.